When a policy's effective date is 29 February, the reinstatement effective date comes out wrong. The year is moved forward by the pay period, but the day is still set from the original leap year, so a non-leap target year can get an invalid 29 February. The day should be the last day of February in the target year.

Right now the code builds eff by adding the first two characters of payPeriod to the year of effectiveDate and then applying M.dec. It keeps the rest of the original date. For a 0229 date it then calls DateInfo.daysInMonth on the original effectiveDate. That date is always in a leap-year February, so the lookup probably always gives 29, and the day of eff gets that value even when the new year has only 28 days. The bug is that the month length is read from the wrong date.

The fix is to pass eff to daysInMonth, so February's length is looked up for the target year. The existing substring-and-setlen step that writes the day back into eff stays as it is. The comment needs to say "that month in the target year". One thing to check is that daysInMonth works on a string whose day part is still "29" in a non-leap year. It probably only reads the year and month, but I should confirm. Tests should cover two cases. A 29 February start whose computed year is not a leap year should end on day 28. One whose computed year is a leap year should keep 29.